Some names in the system-info and timing code are misleading. The buffer passed to fillSystemInfo and OsInfo.writeInfo is called "status", and the OS info object is called "profile". The platform accessor getDeviceId actually returns the id of the uptime time source. These names should say what the values really are, so readers stop misreading them.

fillSystemInfo writes three things into a single OctoBuffer: a signed varlong OS code, the OS-specific info, and the platform properties. It then returns that same buffer. The parameter name "status" suggests a status object, which it is not. The local "profile" holds an OsInfo, not a profile. I'm renaming them to "buffer" and "osInfo". The abstract OsInfo.writeInfo and the JavaOsInfo override get the same parameter rename, so the whole chain reads consistently. The write order and the returned buffer stay exactly as they are.

Separately, PlatformApi.getDeviceId is documented as returning the id of the time source used by getUptimeMillis. JavaPlatform implements it with Diagnostics.getTimeSource(). I'm renaming it to getTimeSourceId instead of only rewording the javadoc, because the name is what callers see. That is an interface change, so every implementer and caller must follow. SystemClock's jump log message uses it. Other PlatformApi implementations probably exist and still need a check. None of this changes behaviour, so existing tests should be enough. At most, a test could confirm that the jump log still prints the time-source id.